Many screens decide whether an API call worked by comparing the JSON body's "status" field against a bare 200 typed inline. AddActivityPlannerActivity is one of them, and so are the planner, home, NHS, NEMS, profile and family-edit code paths. This scattered magic number makes the success rule hard to find and easy to get inconsistent. Every one of these checks should read one shared, named success value while keeping the current behaviour.

AddActivityPlannerActivity has three response handlers. One calls optInt("status") and two call getInt("status"), and each compares the result to a literal 200 before it builds a result Intent with the server's "message" and finishes. The same literal shows up across fragments, activities and helpers like FamilyEditRequest, and ChildProfileDetailsFragment compares a model's getStatus() against it. I want every one of them to point at IConstants.SUCCESS_CODE in the existing utils package. I'd rather not add a local constant per class or a helper method, because a shared constant touches the least code and gives the rule a single home.

Behaviour has to stay exactly the same, so the constant must equal 200, and I still need to confirm or set that in IConstants. I'm leaving the optInt versus getInt split alone. optInt returns 0 for a missing field, which counts as failure. getInt throws, and the surrounding try handles that. Each touched file needs the import added. I also need to search for any remaining literal 200 status checks among the other changed files. A small test should pin down that SUCCESS_CODE is 200, and that a response with status 200 still sets RESULT_OK with "myData" while any other status does not.